The item adapter's public names are cryptic, and anyone reading or calling it has to guess what they mean. The method that registers the item event listener is called setl, and the view holder exposes its item container as rq and its last bound position as p. Tests and other code reach into these fields directly. I want these renamed to descriptive names, such as setListener for the registration method, so the adapter reads clearly and documentation that refers to them makes sense. Behaviour must stay exactly as it is, and every caller and doc reference must keep compiling and stay accurate.

Today ItemAdapter has a public method setl that stores an ItemEventListener, and its inner VH class has two public fields. rq holds the ItemHolder. p holds the last bound position and starts at -1. onBindViewHolder compares vh.p with the incoming position to decide whether to call dispatchChange. It then calls dispatchBind, sets the click and long-click listeners when they are enabled, and finally records the position in p. The VH constructor takes the ItemHolder. If the root view has at least one child, it copies the first child's layout params onto the root view. None of this logic is wrong. The problem is only that the names hide what the members are for, so each use needs a comment to explain it.

I'll rename in place rather than add readable aliases next to the old names. Aliases would leave two public ways to reach the same state, and a caller could then read rq in one spot and itemHolder in another. setl becomes setListener, which matches its single job of storing this.listener. rq becomes itemHolder, matching its type, and the constructor parameter gets the same name so this.itemHolder = itemHolder reads plainly. p becomes boundPosition, which says what it is more clearly than "position". The javadoc on VH and the comment in onBindViewHolder both explain p, so they need updating too, or they would point at a field that no longer exists.

The behaviour has to stay the same, so I keep every condition exactly as it is. The change check stays boundPosition != position && boundPosition != -1, so first binds still skip dispatchChange. The initial value stays -1. Position is still written at the end of the bind. The click handlers still read getBindingAdapterPosition at click time. clickedLayout is still set after dispatchClick or dispatchLongClick, so the listener still sees the previously clicked layout. The constructor's child-count check stays >= 1. Because these are public members, the rename breaks every outside reference at compile time. That is useful, because the compiler will find each caller for me.

Several other places need updating with it. The test helper texts casts the child view holder to ItemAdapter.VH and reads .rq. The click test asserts that .rq.getLayout() is the same object as adapter.clickedLayout. Both need to use itemHolder. The ItemEventListener javadoc names ItemAdapter.setl and should say setListener. It also mentions RecyclerConfig.setRv, which is probably another unclear name, but I'm not sure it belongs in this change. I'll look at it before deciding. Whatever calls setl to register a listener, probably the recycler configuration or the page code, also has to change. I still need to search the project for every caller.

There is also a small parameter naming cleanup in VideoPlayer. open(String Title, String Url) becomes open(title, url), passed unchanged to new MediaData(title, url, 0). Only the parameter names change, and Java callers don't see parameter names, so this is purely about readability and Java conventions.

The existing RecyclerTest should pin this down unchanged apart from the field name. The row texts must still match. The long-clicked holder's layout must still be the same object as clickedLayout. The event sequence of four creates followed by "click 1" and "long 2" must stay identical. If those pass, the rename kept the behaviour. A test that rebinds a reused holder at a new position would also confirm the change dispatch still fires only on reuse, but I'd need to check whether one already exists.